When the presence socket reconnects after a token refresh, groups that were unwatched or left while the refresh was still running come back as subscribed on the new socket. The new socket should reflect exactly the groups watched and joined at the moment it is created. That includes groups added and excludes groups removed during the refresh, with no stale subscriptions.

In the token-refresh reconnect path of PresenceRepository, the code captures `watched` and `joined` snapshots before the refresh suspends. After the generation checks pass, it calls closeSocket(clearSubscriptions = false) and then addAll's those snapshots back into watchedGroups and joinedGroups before createSocket. The comment says the merge exists so that groups added during the suspension survive. But a union can never honour a removal: anything unwatched or left mid-refresh is restored from the snapshot. Since closeSocket is called with clearSubscriptions = false, the live sets probably already hold the right state, so the merge is unnecessary. I'll drop it and let createSocket use the live sets as they stand.

That means these sets are read and written from both the refresh coroutine and the callers that watch or join groups. Plain mutableSetOf is not safe for that, so I'll back both with ConcurrentHashMap.newKeySet(), typed as MutableSet<String>. The snapshot locals may then be unused; I still need to check whether anything else reads them. A test should start a refresh, remove one group and add another while it is suspended, and assert that the new socket subscribes to the added group but not the removed one.